The game's player progress (coins, stage, track type, the player's car) lives in a field on the canvas named `screen`, and the car inside it is named `cursor`. Both names are misleading. Rename them so code and tests say what they hold.

Today KartCanvas keeps the current PlayerData in a field called `screen`. It holds coins, stage, trackType, counters and the player's car, and that car sits in a field named `cursor`. Anyone reading `game.screen.coins` in a test, or `KartCanvas.getInstance().screen.cursor` in RaceScreen, would expect a UI screen or a menu cursor, not save data and a PlayerCar. Renaming the field to `playerData` and the car to `car` makes call sites say what they touch. I prefer this to adding accessor methods, since every caller already reaches the field directly.

This is a pure rename with no change in behaviour. Every reference must move together: MenuScreen, RaceScreen, RaceTest, this hub test and probably other screens, and comments that talk about "the screen's cursor car" need rewording too. In this file only the `trackType`, `stage` and `coins` writes are touched. The existing assertions, such as `defaultState` being 32 for the story race, should pass unchanged, and that is the check that the rename kept the wiring intact.